Helpers for snapshotting and restoring the shared test server's tables, and for summing a user's attribute across a server table, live in a package-private list-reading helper. Tests in other packages can't reach them, and one suite keeps its own copy of the summing logic. The goal is one public home for these server-state helpers, reachable from any test package, with the duplicate removed.

Today the `Lists` class holds two kinds of helper. Its row readers lay out every row of a RecyclerView. `keep(String...)` copies each named table's row list plus every row's attribute map, then returns a `Runnable` that puts them back while synchronized on the server. `sum` adds up an integer attribute over one user's rows, wrapping the checked exception from `TestServer.get()` in an `AssertionError`. The class is package-private and final, so `MyInfoTest` in another package can't call it, and that suite has its own `sum` with the same summing loop, reading the server directly. The server-state helpers belong with the server, not with list reading.

I'll move `keep` and `sum` into `TestServer` as public statics and drop them from `Lists`. That means dropping the `ArrayList`, `HashMap`, `Map` and `mlserver.Server` imports there and trimming its doc comment to the row-reading role. In `TestServer`, `sum` can read the server directly, likely the same static field `MyInfoTest` used, so the exception wrapping isn't needed. `MyInfoTest` then loses its copy and calls `TestServer.sum`. Every existing caller of `Lists.keep` and `Lists.sum` still needs a look to switch to `TestServer`. `keep` must still restore attributes in place on the same row objects, because tests share the server across a run. The existing personal-records and my-info checks should keep passing unchanged as the test of this move.